On the home feed and in a user's collected posts, each post row should let the user like the post, open the listing for the post's tag, and open the author's homepage from the cover image. Every post list should behave the same way on these taps.

Today InformationListFragment builds its list from ContextAdapter(context, dataList, handler), and HomepageCollectFragment uses ContextAdapter(context, dataList). The wanted like, tag and author taps are probably already wired in WikiAdapter, though I still need to confirm that. I could add the same handlers to ContextAdapter, but that would duplicate row logic in two adapters that would then drift apart. So I switch both fragments to WikiAdapter: the field type, the import and the construction. I need to check that WikiAdapter has both constructor shapes, with and without the handler, and that it uses the handler the feed passes. I also need to find any other screens that still use ContextAdapter.

The test should launch MainActivity and take the first row of xlv_list. It taps ll_like and waits for "点赞成功", then confirms that a like record exists for the user. Next it taps the first item_tag in fl_detail_tag and expects LableListDetailActivity with an "id" extra equal to that post's first tag_id. Last, it taps iv_cover and expects a started activity whose "uid" extra is the post's uid. The app probably has a fast-click guard through a static Utils.lastClickTime, and each test's clock starts again. So the test application has to reset that value after every test, or a later test's tap would be dropped as a fast click.